The schedule action builds its timer offset by calling an opaque single-letter helper, DurationKt.g, to turn the picked hour and minute into durations. A reader cannot tell what that call does. It should use the readable Kotlin conversion name so the time calculation can be understood and reviewed.

Right now ScheduleAction reads the TimePickerProps when the callback runs. It turns hour and minute into durations with DurationKt.g, sums them with Duration.n, and adds the total, converted to seconds, to the start of the current day. The g call plainly means "convert this amount in this unit to a Duration". I am switching it to DurationKt.toDuration, which says so. The same kind of renaming is going on elsewhere: p becomes setFloatValue, U becomes isBlank, RangesKt.g becomes coerceIn. So I am following that pattern rather than adding a local wrapper or a comment. Duration.n and Duration.o also stay unclear, but I am leaving them alone here.

The behaviour must not change. A test should pin down that 14:30 still gives 52200 seconds after midnight and lands on 14:30. It should also cover 0:00 at the start of the day and a late time such as 23:59.